SettingSupplier and its neighbouring UI classes rely on project-local helper types: a Callback interface, EmptyCollections, and ListUtils. These duplicate what the Kotlin standard library already provides. The wanted outcome is for these classes to use the standard library equivalents instead, so the classes work with the rest of the codebase's Kotlin function and collection types and the duplicate helpers can go.

SettingSupplier implements the local Callback interface and picks a value by kind. For the image case it returns EmptyCollections.INSTANCE when model.imageValues is empty. Otherwise it joins the values with "," through ListUtils.joinToString and wraps the result with com.bumptech.glide.c_2.H. Other classes such as CardCellView store these suppliers as Function0 fields now, so SettingSupplier has to implement Function0 to remain assignable. The empty case should return kotlin's EmptyList.INSTANCE.

For the join I call y4.k_2.s0 with the same arguments (",", three nulls, 62). CredentialSheet is being moved to that same call, so I follow it rather than CollectionsKt.joinToString. It is unclear what y4.k_2 is, so I still need to confirm it behaves like joinToString with those defaults. The CollectionsKt import is then unused here.

A test should check two things. An empty imageValues must yield an empty list. Two values must yield one comma-joined string with no spaces, wrapped by H.